The robot settings screen asks the IoT client manager for the current family's room list. The robot setup and room screens are moving to take the current family from the repository instead, so the settings screen should do the same. That way every robot screen shows one consistent room list.

Right now `getRooms()` in `RobotSettingViewModel` goes to `iotClientManager.familyInfo` and returns its `rooms`, or null when there is no family. It reads `familyInfo` twice, so if the family changes or clears between the null check and the read, the result could be stale or could throw. The onboarding fragments, the room/avatar view models and the edit-room sheet are all being switched to `DalleLioRepository.currentFamily`. I want this view model to use the same source so the settings screen cannot disagree with them.

I'll fetch the repository through `PresenterProvider.providePresenter(AppContextHolder.get(), DalleLioRepository::class.java)`, the same call the set-name fragment uses, and read `currentFamily?.rooms` once with a safe call. That also fixes the double read. It still returns null when there is no current family, which callers already handle. I need to add the repository import, and I should check whether `iotClientManager` is still used anywhere else in this class. A test should check that the rooms come from the repository's current family, and that the method returns null when there is no current family.